The gift screen loads its pool and gift images through `com.bumptech.glide.l`, chained with single-letter calls like `a(...)` and `d(...)`. It is unclear what each call does, so this code is hard to read and risky to change. The image loading should use Glide's normal, named entry point and methods, match the other achievement and gain screens, and keep the same images and placeholder.

Today the screen's setup, when `giftModels` has a non-null first element, loads `getPoolImg()` into `gInfoImg`. The detail binding loads `getGiftImg()` into `detailImg`. Both calls go through `l.a(this).a(url).d(R.drawable.default_gain_icon).a(view)`. Reading these chains against their arguments, `l.a(this)` takes the activity. The next `a` takes the URL, `d` takes the drawable, and the last `a` takes the ImageView. So this is with, load, placeholder and into. I rewrite both sites as `Glide.with(this).load(...).placeholder(...).into(...)` and swap the `l` import for `Glide`. I keep this exact, with no extra options. Unlike several other screens, these two chains have no `.g()` call, so I must not add `dontAnimate()` here, or the visible behaviour would change.

The same rename runs through the other screens. `l.a` and `l.c` both become `Glide.with`, and `.g()` becomes `dontAnimate()`. In the circular menu, `l.b(ctx).k()` becomes `Glide.get(ctx).clearMemory()`. In the achievement dialog, the RxJava `b` field type becomes `Disposable`. I should search the project for any remaining `glide.l` references. A manual check should confirm that both images still show `default_gain_icon` while they load and then display the pool and gift artwork.